When the Colour Tap recovery game runs out of time, its failure goes through its own separate handling instead of the shared timer-timeout path. The shared path also passes the session id where the penalty runner expects the alarm id. Timeouts should fail the recovery consistently, applying the penalty once for the right alarm.

Right now Colour Tap's onTimeUp calls viewModel.failColorTapRecovery(context). That function in GameRunnerViewModel returns early on a blank uid or when rageQuitHandled is set, and claims the penalty through AlarmSession.claimPenalty. It then cancels the penalty and grace jobs, ends the session, and launches RecoveryPenaltyRunner with s.alarmId on its own CoroutineScope. Meanwhile DispatchLambda2 already has a branch that logs "Recovery game failed due to timer timeout", but it builds RecoveryPenaltyRunner with state.sessionId and an extra null argument and hands it straight over as the launch block. So Colour Tap needs its own function only because the shared branch passes the wrong id and has the wrong call shape.

I plan to fix that branch so it passes state.alarmId and uid2 and calls run() inside a lambda on viewModelScope with Dispatchers.IO plus NonCancellable. Then I'll point onTimeUp at DispatchLambda2(17, viewModel, context).invoke() and delete failColorTapRecovery, so there is one timeout path. Before I remove it, I need to check that case 17 keeps the same guards: the blank-uid check, rageQuitHandled, the claimPenalty dedupe, job cancellation and endSession. Otherwise the penalty could apply twice or after a rage quit. A test should check that a timeout produces exactly one penalty run, keyed by the alarm id, and that a second timeout does nothing.